The recipients parameter of `sendMessage` in `ServiceCommunication` is misspelled as "destainataires". It reads badly and confuses anyone maintaining the mail-sending code or reading its signature. It should be spelled correctly as "destinataires" (French for recipients), with no change to behaviour.

`sendMessage` takes the recipient address string as its first parameter, named `destainataires`. It assigns that value to `email.strRecipent` on the `MailWithPasswordAuthenticationAndAttachement` instance before calling `runSimple` or `runAttachement`. The name is a typo for "destinataires". This is purely a readability problem. Java callers pass arguments by position, so renaming a parameter does not change the method's signature or how it is called.

The fix is to rename the parameter and its single use in the assignment. The `strRecipent` field is misspelled too, but it belongs to the mail class and may be used elsewhere, so I leave it alone rather than widen the change. I still need to check for Javadoc `@param` tags in the comment block above that mention the old name, since those would go stale. No new test is needed beyond confirming the class still compiles and existing send behaviour is unchanged.